Two branches of MoneybackEffect's action dispatch point at the wrong targets. Case 5 on a TordaTraPresenter uses its profileRepository as the controller to close through, and case 7 on SelneTorViewModel calls close() on its dialog. Both actions should reach the intended object through the intended call, so the UI actually closes as expected.

MoneybackEffect switches on an action index and casts its held object `o` to a presenter or view model for each case, with cases 6 and 7 both using SelneTorViewModel. In case 5 it takes `profileRepository` from TordaTraPresenter as a t8.d_2 controller and calls `controller.v.x(controller)`. The repository is the wrong source for that controller. The field I want is `settingsFragment`, which probably has the same t8.d_2 type, since the local keeps its declared type. In case 7 it calls `dialog.close()` on SelneTorViewModel. The dialog there should be dismissed through `dismissDialog()` instead.

I keep the change to these two member references. The surrounding cases, such as DateSelectionViewModel's `controller.close()` and OthersViewModel's controller, stay as they are. I still need to confirm that `settingsFragment` exists on TordaTraPresenter with a `v` member, and that the dialog type exposes `dismissDialog()`. A test should invoke case 5 and case 7. For case 5 it should check that `x` is called on the settingsFragment-derived controller, and for case 7 that `dismissDialog` is called. Both cases should still return cg.a0_2.a.